The Robolectric shadow for LocalActivityManager, which hosts the tab activities of our TabActivity, does not follow the lifecycle a device gives them. A tab's activity is resumed as soon as it is started, even while the tab screen itself is not resumed. Switching between tabs, or pausing and resuming the host, can pause or resume a child twice. On destroy, children are destroyed without being paused first. The embedded child windows are also built as standalone windows. Tests that drive settings, billing and background flows through the tab host need lifecycles that match a device.

Right now startActivity builds a controller the first time it sees an id, copies mParent into the child, then runs create, start, postCreate and resume at once, whether or not the host is resumed. When it switches away it calls pause on the current controller without checking anything. dispatchResume and dispatchPause call resume and pause directly on the current controller. dispatchDestroy calls destroy on every started controller. Nothing records which children are resumed. So a child can be resumed when it is already resumed, paused when it is already paused, or destroyed while it is still resumed. Robolectric's controller does not guard against these transitions. The child's window is also left as a top-level window rather than contained by the parent's.

I'll track two things in the shadow: a set of resumed ids, and a flag saying whether the parent is resumed. dispatchResume sets the flag and dispatchPause clears it. Private resume(id) and pause(id) helpers then change state only when the set really changes, which makes every transition idempotent. startActivity only creates, starts and post-creates a new child, then marks it current, and resumes it only if the parent is resumed. That matches the device: a tab started during the host's onCreate is resumed later, by dispatchResume. I could have patched each call site with its own checks, but one set keeps everything consistent. Destroy now pauses each resumed child before destroying it, so the order stays pause then destroy.

For embedding, I read mParent once. I set it on the child and call setContainer on the child's window with the parent's window, as Activity.attach does for a child, so the child gets no title or action bar of its own. This assumes mParent is non-null when startActivity runs. That should hold for a TabActivity host, but it is worth checking for any test that builds a LocalActivityManager by itself.

Edge cases: starting the already-current id while the parent is resumed must not resume it twice. Switching tabs while the host is paused must not resume the new tab. Tests should check that a tab started before the host resumes gets onResume only once, that pause and resume cycles on the host call each child callback once, and that destroy pauses a resumed child first. The new settings, billing and background tests that go through the tab host rely on this behaviour.